Every place that reads a value from FantasySettings casts the result of getValue() back to Boolean, Long, String or Integer, even though each setting already knows what type it holds. These casts clutter the call sites in the live root view and elsewhere, and they hide type mistakes until runtime. A mismatch between a setting and its use should fail to compile rather than throw a ClassCastException. Call sites should read settings without casting, and behaviour should stay exactly as it is.

In LiveRootView, three reads cast what getValue() returns. isMillionLogoShowInLive is cast to Boolean to set logoVisible. lastActivityIdForLogin and lastExitActivity are cast to Long and then unwrapped with longValue() so they can be compared to the current task id. Other classes follow the same pattern for String, Integer and Boolean settings. One of them even stacks a (StringSetting) cast inside a (PreferenceSetting) cast. The casts are there because getValue() is typed too loosely. The real fix belongs in the settings classes: each setting, such as a boolean, long, string or int setting, should return its own value type. I still need to look at those classes to confirm that getValue() ends up generic, or has a covariant return, before I drop the casts here.

Once that is in place, each call site only needs its cast removed. The conditions stay the same. The two guards still compare with != against getTaskId() after longValue(), and the ids are still written through updateValue(Long.valueOf(...)). Boolean unboxing into logoVisible works as it did. A null value would still throw on unboxing, just as the explicit casts did, so null behaviour does not change. I am not adding null guards, because that would change behaviour in a cleanup. Other casts that still need a look, such as the CharSequence cast in UpdateView, can be tidied once the types are known.

The main check is that the project compiles with no unchecked warnings at these sites. A small test should confirm that a long setting's getValue() returns a Long, so that the login-window and exit-share checks still skip the activity whose id is already stored.